The analytics API has confusing, misspelled method names. Callers must write `logFireBaseLogSelectContent`, `logFireBaseLevelup` and `logFireBaseRetension`. The capitalisation of "Firebase" is inconsistent, "Log" appears twice, and "retention" is misspelled. The Android service also calls its event value parameter `dummy` even though that value is really sent to Google Analytics.

I want clear, consistent names: `logFirebaseSelectContent`, `logFirebaseLevelUp` and `logFirebaseRetention`, with parameter names that say what each value is. What gets logged must not change. This is purely so the API is easier to read and use correctly.

Today the Android analytics service has mismatched names. `logFireBaseLogSelectContent` repeats "Log" and capitalises "Base". `logFirebaseRetension` is misspelled and has an empty body. In `logEvent(category, action, label, dummy)` the last argument is named `dummy`, yet it goes straight to `setValue` on the Google Analytics event builder, so the name hides real behaviour. The constructor takes `fireBaseTracker` and assigns it to the field `firebaseTracker`, which only works because the casing differs. The two convenience `logEvent` overloads also box their value with the deprecated `new Long(1)`.

Each method name is declared in the `Analytics.Service` interface, and the static facade and the console stub mirror them. So the renames have to happen together in the interface, the static wrappers, the stub implementation and this Android class, or nothing compiles. While I'm in the interface I'll also fix the level-up parameters. They are declared as `(String level, int value)`, but the facade passes a game mode and a level, so `(gameMode, level)` is the honest signature. On the facade, `logFireBaseLevelup` becomes `logFirebaseLevelUp`, matching the service method it already forwards to. I considered keeping the old static names as deprecated forwarders. This is an internal API, though, so a clean rename is simpler, as long as I update every call site. There are probably game-code callers of the old static names, and I still need to search the project for them.

Behaviour should stay exactly the same. When the constructor parameter is renamed to match the field, it needs `this.firebaseTracker = firebaseTracker` so the field is really assigned and not just the parameter. Replacing `new Long(1)` with `1L` autoboxes to an equal `Long`, so the value sent is unchanged. The level-up path still sends `level_up` and then the select-content event with `stamp+"_Level"`, the level as a string, and 1. Only the method it calls changes name. As before, a null tracker skips its own send independently.

A test should use a recording implementation of `Analytics.Service` and go through the static facade. It should check that `logFirebaseSelectContent`, `logFirebaseLevelUp` and `logFirebaseRetention` reach the matching service methods with their arguments unchanged. It should also check that `logEvent(name)` forwards "Not set", "Not set" and 1, and that the map overload falls back to "Not Found" when `levelNum` or `worldNum` is missing. Constructing the Android service with a Firebase tracker and seeing it used confirms the field assignment.